The handler for the "apply to join U选" button builds its confirmation dialog in a local variable named `button`. That name suggests a button rather than the dialog, which makes the handler confusing to read. The variable should be named so it plainly describes the dialog it holds.

In the `@OnClick(R.id.txtApplication)` handler I create a `TwoButtonDialog`, set its prompt text, and attach a listener to its `txt_queding` view. That listener dismisses the dialog and then calls `presenter.application` with `App.rdm`, `App.sign` and the stored `member_id`. The local holding the dialog is called `button`. That is misleading, because the object is a dialog that contains buttons, and `button.txt_queding` reads as if a button had a child view.

I am renaming the local to `dialog` everywhere it is used: the constructor assignment, `setText`, the `txt_queding` listener setup, and the `dismiss()` call inside the anonymous listener. The anonymous class captures this local, so the rename has to reach that reference as well or it will not compile. No other variable in the handler is named `dialog`, so nothing is shadowed. Behaviour stays the same: same text, same dismissal, same presenter call. A test would only need to confirm that confirming still dismisses the dialog and triggers `application`.